DispatchRunnable, like several neighbouring bridge classes, relies on home-grown helper types for UTF-8 charset lookup and blank-string checks. These wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to read. They should be replaced with the standard Kotlin text helpers. The aim is consistency with the rest of the bridge, and the behaviour must stay exactly the same.

DispatchRunnable handles an incoming message in two steps. It parses a payload only when the source node id is non-blank, the data is non-null, and the data is at most 4096 bytes. It decodes those bytes as UTF-8 into a JSONObject and reads "ustroystvo_id" and "platforma" through SpeechApi.readString. It also reads "flutter.user_role" from the FlutterSharedPreferences store and treats a blank role as null. The blank checks go through text.StringUtils and the charset comes from text.CharsetConstants. SpeechApi and NonBlankWordsAction are moving to kotlin.text.StringsKt and kotlin.text.Charsets, so this class should use the same ones. If it kept the old imports, it would be the last caller of the custom types.

I'm only swapping imports and call sites. I won't refactor further, for example into String.isBlank() on Java 11, because this file should match its neighbours. StringsKt.isBlank is presumably whitespace-based in the same way as the old helper, but that is worth confirming. If it differs, whitespace-only node ids or roles would be handled differently. Before the text package can go away, I still need to check whether anything else uses it. A test should cover three things: a blank or whitespace source node id gives no reply, a payload over 4096 bytes is dropped, and a blank stored role is treated as no role.